When a door station is set up through smart config and the user lands on the add-door screen, the serial number just configured is not carried over. Smart config's mode 5 is also saved as its own state. The door should open with that serial already filled in, log in by serial, get saved and then play in the door preview.

Today DoorDeviceDetailActivity, in add mode, only prefills the user name with "admin" and sets the title. Smart config arrives with a "devSN" extra, but the serial field stays empty, so the user has to retype a serial the flow already knows. When the device is built, setState just copies deviceType. A smart-config door is therefore stored with state 5, not as an ordinary serial login. Mode 5 already counts as a serial mode for the screen, but the state stored for the device should probably be the plain serial login 0. The soft AP's doors already log in that way, so login and preview paths probably already expect it. I want to check how state is read elsewhere to confirm this.

I will fill snEdit from the "devSN" extra only in the add branch, so an edit keeps the stored serial. If the extra is missing, the field stays empty. I will map deviceType 5 to 0 when setting state, rather than teach every reader a new state. The class comment should describe both. A test should drive smart config with a serial through to the door detail screen, add the door, and check that it is saved, returns its id as "gIds", and plays.